The cloud-save test for a second device only waits until the challenge high-score tables appear after sign-in, then runs one extra frame and moves on. It never checks that the cloud's level progress reaches the local player, so that half of the sync could break unnoticed. The test should confirm that both scores and levels come through.

Right now, after rebuilding the activity as a second device, the test asserts that the VERY_EASY challenge layer has no non-null scores. It signs in and calls waitFor until those scores exist, then does a single start.run(1) and goes on to tap the local high score badge. Levels are never checked. After sign-in the cloud tables and levels are read, merged into the local ones, and then the game's levels are read again, so the progress update probably lands later than the scores. The one-frame step is a guess that the rest has settled.

I take the player for Player2.PLAYER_1 from the game state before signing in. I assert that its progress value is not yet Level.LEVEL_2's number, which needs a new assertNotEquals import. Then I widen the waitFor condition so it also needs the progress value to equal LEVEL_2's number, and I drop the extra run(1) because the wait now covers the whole sync. A comment should say why both conditions are needed. The before-check matters, since without it the wait could pass without any sync happening.